When the device is offline, the sticker and font store opened from the home screen does not settle into a clear state. The request that loads the store content can fail with an exception that is only printed, so the screen is never told the load failed. It can stay in its loading state instead of showing the empty sticker list and the "font store failed" message. Offline, the store should stop refreshing, show those empty and failed states, and leave the sticker sets and fonts already downloaded intact and usable.

Today the request class that fetches store content wraps its work in a try/catch. In the catch branch it prints the stack trace and returns, and it never touches `requestCallback`. With no network, the call probably throws rather than returning an error response. So whatever the store screen hooked up to that callback never hears back. The `SwipeRefreshLayout` can keep spinning, and the font section never swaps in its failure text. Nothing in that path signals failure.

The smallest fix is to call `requestCallback.fail(null)` in that catch. Then an exception ends up on the same failure path as any other failed response. I prefer this to a connectivity check before the request. A pre-check would cover only the "no network" case and would leave other exceptions, such as a parse error or a timeout, silent. Reporting from the catch covers every one of them. Passing null is the only honest value there, because there is no response to hand over. I still need to confirm that the fail handlers the store uses tolerate a null argument and don't dereference it.

The deeper worry is whether failure handling could damage local state. An offline refresh must not clear or rewrite the downloaded sticker categories or the font rows. The failure callback should only change what the store displays. That is the thing most worth pinning in a test, because it is the regression a user would notice most: opening the store on a plane and finding their stickers gone.

For the test, I already have an existing test that builds a downloaded font by hand: the file under the external storage fonts folder, plus a `FontBean` saved through `updateFont`. The new test needs the same setup, so I'll lift it into a small static helper that returns the font file, and have the existing test call it too. The new test sets up a downloaded sticker set with `downloadedSet` and a downloaded font. It does not start the fake server, so the store is effectively offline. It then opens the store the way a user does, by clicking `tv_store` on `MainActivity` and launching the started intent.

The assertions should cover the visible states and the preserved data. The test waits with `StoreData.await` until the refresh layout stops refreshing. The sticker list then has either no adapter or an empty one. I accept both because I don't want to over-specify how the empty case is wired. The `empty` view is visible. Inside `load_no_new_layout`, the text eventually equals the `scrb_font_store_failed` string. I use an await there too, since the font failure may arrive asynchronously.

Then come the durability checks. The sticker database still lists the downloaded category with its directory path, and `01.png` is still a file. A fresh `StickersActivity` shows nine children in `ll_sticker_tabs`. `LocalFontManager` still returns the custom font whose file path matches the one I wrote. Together these say the offline store shows its failure and leaves downloads alone.